Binding a card with an 18-character Chinese ID number whose final check character is X (or x) fails, because the birth-date extraction rejects the number as invalid. Holders of such IDs cannot finish the archive or bind flow, so these numbers must be accepted.

Right now `extractBirthDate` in `BindCardAct` begins with a `require` that accepts only exactly 15 digits or exactly 18 digits. Anything else throws IllegalArgumentException. The existing comment even says an 18-character number ending in a letter fails this check. That is wrong for real resident IDs, where the 18th character is a check character and can be X. Those users hit the exception before the birth date is ever read.

The birth date for 18-character numbers comes from substring(6, 14), which is all digits, so only the final position needs widening. I'll change the pattern to 15 digits, or 17 digits followed by a digit or X/x, and keep the 15-digit branch unchanged. I will not drop the check or strip the X, because the format guard still does useful work, and the comment should say the new rule. A test should show that a number ending in X yields the correct date, and that an X in any other position, or a wrong length, still throws.